The response handling in the product details screen is hard to follow. The SOAP reply is unpacked through variables named Result1, Result2, Result3, result4 and Result4, and the last two differ only by capitalisation. None of these names say which level of the reply they hold. Other screens unpack the same reply shape under different ad hoc names. I want the product details parsing to name each level of the reply for what it is, consistently with the other screens. Behaviour must not change: the same fields are read, and the same errors and logout decisions are made.

Today the product details task takes property 0 of the SOAP result as the response wrapper. It checks whether IsSucceed is the literal text "true", then takes the "Data" child and, from that, property 1. If that node has any children, it takes its first child and loops over that child's properties, reading ProductGroupName, ID, ShortName, BrocherFileName, ProductImageFilePath and BrocherFilePath from each row. In the failure branch it reads ErrorMessage from the same wrapper to decide between a forced logout and a toast. The logic works. The problem is that every level is named ResultN, so a reader has to count casts to tell which node is which. Inside the loop, Result4 (a row) sits next to result4 (the row set), and a single slip of the shift key would silently read the wrong node.

The cause is simply that the names number the nodes and do not describe them. The reply has a fixed shape: a wrapper holding IsSucceed, Data and ErrorMessage, then Data, then the node at index 1 of Data, then the row set inside it, then individual rows. I plan to name them response, data, diffgram, dataSet and row. The index-1 node is probably the diffgram part of a serialised DataSet, which is why I call it diffgram. I am applying the same vocabulary in the other activities and fragments that unpack this shape, such as the profile, service request detail and closed request screens. A reader then sees the same word for the same level wherever they look.

I also considered pulling the navigation into a shared helper that returns the rows. That would change structure in many places at once and would move the exceptions the current catch blocks rely on. For example, a missing index-1 child currently throws inside this method and is handled locally. A rename carries no such risk and can be checked by reading alone, so I am keeping this step to names only.

The rename has to reach every use in scope. Result1 is declared before the IsSucceed check and is also used in the else branch to read ErrorMessage, so that reference must become response as well. Otherwise the code does not compile. Local names that already describe their content, like PGroupNameValue, Description, Imgpath, DocumentPath and Count, stay as they are. I also leave the System.out strings "Result1 is : " and "Result3 is : " untouched, so any log output looks exactly as before. Changing log text is a separate decision.

As for edge cases, nothing new arises, because no expression changes except the identifier. The case-sensitive "true" comparison stays. So do the Integer.valueOf on ID with its "0" fallback, the image path substitutions, the empty brochure path handling, and the way each row overwrites the same views. Existing quirks in that logic are outside this task and remain exactly as they are. The re-check of connectivity before parsing is also untouched.

For verification, a test should feed a canned reply through the parsing path and confirm that the same values come out. It should cover a populated row set (group name, numeric ID, description, image URL with "~", backslashes and spaces rewritten, brochure name and path) and an empty brochure path hiding the download button. It should also cover a failure reply with "UnAuthorized User" leading to logout and any other message leading to a toast. Identical results before and after are the whole point, and a clean compile confirms that no stale reference to the old names survives.